When the camera's streaming pipeline is cancelled while the face mesh is still being built, the finished mesh's cleanup depends on a catch block and a variable written from the IO thread. It should be guaranteed that a late-finishing mesh is closed and never stored or used, the same way the image-processing screen handles its static mesh.

Right now the pipeline coroutine builds the streaming mesh inside a cancellable withContext on Dispatchers.IO. It records the result in a captured var, built, and closes it from a catch of CancellationException. That works only if cancellation surfaces as that exception and the write to built made on the IO thread has landed before the catch runs. It is also a different shape from ImageProcessingFragment, which already builds under NonCancellable and then checks isActive. I want the streaming path to follow that pattern. The build runs to completion without being interrupted, I get the mesh back as a plain value, and if the job is no longer active I close it and return from the launch before it reaches faceMesh. The CancellationException import then goes away, and NonCancellable and isActive come in.

The trade-off is that cancellation now waits for createStreamingFaceMesh to finish. That seems acceptable, since the build probably does not respond to cancellation anyway. Errors thrown by the build are not caught on either path. In the image-processing code, mesh?.close() becomes mesh.close() because mesh is non-null there. A test should cancel pipelineJob while the build is in progress, then check that the mesh gets closed and that faceMesh is never assigned.